The tributary descriptor panel no longer matches the vocabulary the rest of the tributary code uses. It still asks its channel relay for a "capacity" and a "port count", and it registers the relay as a dependent under an old state type. The relay and the newer tributary panels speak in terms of line rate and line count. Its own public methods (rate, supported units, port count, port name, supported modes) also carry older names than the port-description callers now expect. The descriptor should line up with both sides, with no change in what it reports.

Today `TributaryDescriptor` takes a `ChannelRelay` as `source`, registers it with `addDependent((StateSubject)source)` and `addChangeSource`, and reads two values from it. It reads `getCapacity()` for the rate and `getPortCount()` for the number of ports. The newer tributary panels register their relays through a `StateListener2` cast, and `ChannelMonitor` reads `lines.getLineCount()`. So the relay probably now exposes line rate and line count, and the descriptor is left calling the old names and casting to the old state type. I am switching the cast to `StateListener2` and the calls to `getLineRate()` and `getLineCount()`.

The public side needs the same treatment. The descriptor answers the port-description questions through `getRate`, `getSupportedUnits`, `supportsUnit`, `countPorts`, `portName` and `getSupportedModes`. I am renaming these to `getDataRate`, `getPortDirections`, `supportsDirection`, `getPortCount`, `getPortLabel` and `getSupportedFlags`. That matches the data-rate and port-direction terms used around it; the SDH command, for instance, calls `model.setDataRate`. I could keep the old names as thin aliases next to the new ones. That would leave two names for each question and make it unclear which one the interface requires, so a clean rename is better. The private `checkUnit` keeps its name and simply calls `supportsDirection`. The comment in `getPortLabel` should say `getPortCount` in place of `countPorts`.

Behaviour must stay exactly as it is:
- When not ready, the description is "Unknown Tributary", the rate is `CapacitySetting.E1`, and the port count is 0, so `getPortLabel` throws `IndexOutOfBoundsException` for every index.
- When ready, the description is the STANDARD port count, an "x", the rate, and " Tributary".
- Only `ConnectionType.STANDARD` is supported. Any other type counts 0 ports.
- `getPortLabel` runs `checkUnit` before the bounds test, so an unsupported type throws `IllegalArgumentException` before any index check.
- Valid indices run from 1 to the port count inclusive.

Every caller of the old method names has to move, and so does whatever interface or base type declares them; that still needs a look across the project. Tests should pin down four things. The not-ready defaults: E1, zero ports, a throw on any label index. The ready path: the count comes from `getLineCount`, the rate from `getLineRate`, and the description string is built from them. `supportsDirection` is false for non-STANDARD types. And the exception type and order in `getPortLabel`.